The settings test scrapes the settings form's inputs and selects with its own regex and HTML unescaping. The test server helper that submits the form back parses the same markup too, and other tests repeat the free-port search and the list of folder settings. The goal is one shared reading of the form and of these setup details, so the tests cannot drift apart when the form's markup changes.

Right now the `values` helper in SettingsTest runs one regex over the form. That regex matches either an `<input ...>` tag or a `<select name=...>` with its selected option. For inputs it pulls out the name and value, unescapes the value with StringEscapeUtils, and records a checkbox as whether it is "checked". It keeps only the first value for each input name (a repeated select name overwrites, so its last selected option wins) and silently skips inputs that have no name. TestServer's saveSettings probably does much the same parsing to build its submission, so I want a single `formFields` in TestServer that returns every field in order as name/value pairs. `values` then reduces to "first occurrence wins" over that list. That also lets me drop the commons-lang import here.

The shared version can't quietly drop nameless inputs, because saveSettings needs them. The password confirmation box has no name, so I label it "confirmpassword". For `values` this changes two things: the map may now hold a "confirmpassword" entry it didn't have before, and a repeated select name now keeps its first selected option rather than its last. That should be harmless for assertions that look fields up by name, but it's worth checking that nothing iterates over or compares the whole map. Checkbox booleans, quote stripping and unescaping should all behave exactly as before. In the same pass I'm moving the free-port loop and the folder-setting names into TestServer, because RestartTest repeats them. RestartTest's port from `new ServerSocket(0)` could also land above 9999, and save_settings only accepts 80 to 9999. The existing settings tests should keep passing unchanged; that is the check that the shared parser reads the form the same way.